Three shared classes (BaseDelegateAdapter, RequestListener and StringUtil) now live under the cn.valnenia.youcai packages, yet this screen and many others still import them from the old com.solbevel.youcai locations. The screens need to reference the classes where they now live so the app builds consistently.

This file imports BaseDelegateAdapter from com.solbevel.youcai.base, RequestListener from com.solbevel.youcai.http and StringUtil from com.solbevel.youcai.utils. Those classes now belong under cn.valnenia.youcai, in the adapter, http and util packages. Only these three move here. HttpServer, RequestJavaBean, ScreenUtils, UrlConstants and the beans keep their com.solbevel imports, so I change just these three lines and leave the class body alone. Keeping aliases or copies in the old packages would leave two versions of the same types, and callbacks typed as RequestListener would then fail to match across the boundary.

Some or all of these three swaps are needed in many other activities, fragments and adapters. BaseViewHolder also moves, to cn.valnenia.youcai.util, which affects the adapters that use it. A clean compile of the whole module is the main test, and I also need to confirm that no import of the old paths survives anywhere. It is probably worth checking that any member the relocated classes expose, such as StringUtil helpers, keeps the same signature.